The batch stock-out goods list screen still uses the old activity-tracking helper and the old "start screen with extras" call from the shared android.Wei helpers. Other screens have already been moved to the current helpers, so this screen is inconsistent with them and probably no longer builds against the updated helper package. It should be brought in line with the sibling screens while keeping its behaviour. Back and a failed auto-login should still exit the app, and a scanned barcode should still open the withdraw-add screen with the same extras.

Right now the screen registers itself in onCreate through ActivityUtils.initActivity. It calls ActivityUtils.exitApp in two places: in onBackPressed, and in onResume when BaseListActivity.tryAutoLogin fails. When a scanned barcode matches a goods row, it saves the interim place, describe and batch id to prefs. It then opens WithdrawAdd through ActivityStarter.startActivity, passing the row's id, a Quantity of "1", BatchWithdrawPlace, BatchWithdrawDescribe and a trailing "Task" argument. The helper package now offers the tracking calls under a different class, and the varargs launcher is probably renamed. BatchWithdrawList and NewCustomer are moving to ActivityCollector.addActivity and ActivityCollector.exitApp in the same pass, so this screen has to follow.

The fix is a direct substitution. ActivityCollector.addActivity goes where initActivity was, ActivityCollector.exitApp goes where exitApp was, and ActivityStarter.startActivityWithExtras takes the same argument list. BatchStorageDoodsList switches its back and failed-login paths to ActivityCollector.finishActivity. I am not copying that here, because back on this screen is meant to leave the whole app, and I want the behaviour unchanged. I also keep the extras exactly as they are, including the unpaired "Task" argument. Its purpose is unclear, and I am not changing how the launcher treats it.

Besides this file, every other caller of the old helper names still needs a look so the whole project compiles. A test should check a few things. Pressing back closes every activity that was registered through addActivity. A failed auto-login in onResume leads to the same exit. A barcode that matches a row starts WithdrawAdd with "id" equal to that row's id and "Quantity" equal to "1", and the three interim prefs are still written before the launch.